In SportDetailActivity, the code that scales the second and third share-image parts to match the first uses one-letter names (x, x1, y1, p, j) for widths, heights and the scale ratio. The neighbouring comment's worked example uses the same letters, so the scaling maths is hard to follow. Rename these so the sizing logic reads plainly, with no change in behaviour.

Right now the method reads bitmap1's width into x, and bitmap2's width and height into x1 and y1. It computes p as x1 / x and j as y1 / p. Then it passes (int) x and (int) j to ImageUtils.compressByScale for both bitmap2 and bitmap3. So both are scaled to bitmap1's width, at the height that keeps bitmap2's aspect ratio. The comment above it explains this with an example: a width of 1080 and a 720x960 bitmap2 give 0.667 and 1440. That example only makes sense if the reader maps the letters back to their meaning. A name like j says nothing about it being a target height.

I'll rename the variables to width, width2, height2, ratio and height. I'll rewrite the comment's example with the new names, keeping the numbers as they are. The arithmetic, the casts and the calls stay exactly the same, so output images should not change. I'll keep the computation inline rather than pull it into a helper, because it's used once and the goal is readability, not restructuring. I still need to check that no later code in the method uses the old names, since that would stop it compiling. I also need to check that none of the new names shadows a field or a later local. No behavioural test applies beyond confirming that the composed share image is the same size as before.